The tile-view attribute handlers reach the compiled style's tile-view and cell features through explicit getter and setter calls such as `getTileViewFeature()`/`setTileViewFeature(...)` and `getCellFeature()`/`setCellFeature(...)`. The style's features are moving to plain Kotlin properties, and these call sites need to use that form so the code keeps compiling and reads like ordinary Kotlin. Behaviour must not change. Each handler still creates a feature on the first set, still leaves the feature attached when a null value is stored, and still returns null from a get when the feature is missing.

Every handler in `TDFTileViewAttribute` follows the same pattern today. In `setAttribute` it reads the feature from the `TDFCompiledStyle` with an explicit getter. If that returns null, it builds a fresh `TDFTileViewFeature` or `TDFCellFeature` and attaches it with the matching explicit setter, then writes one field: `itemSpace`, `lineError`, `mainLength`, `crossLength`, `optional` or `lineBreak`. In `getAttribute` it calls the getter and safe-navigates to that field. There are two feature kinds. The tile-view feature backs item space and line error. The cell feature is shared by main length, cross length, optional and line break, and whichever of those is set first creates it.

The need comes from how `TDFCompiledStyle` exposes these features. They are being turned into Kotlin `var` properties, probably nullable ones like `tileViewFeature` and `cellFeature`. Kotlin code cannot call the generated accessors of a Kotlin-declared property as `getX()`/`setX()`, so the current calls would probably stop compiling once that happens. Even where they still compile, they are the Java-style form that the rest of a Kotlin codebase avoids. The fix at this site is to read and assign the property directly: `style.tileViewFeature`, `style.tileViewFeature = ...`, `style.cellFeature?.lineBreak`, and so on.

I could keep Java-style accessor functions on the style purely for compatibility, but that means two ways to do the same thing and keeps the noise the conversion is meant to remove. I could also fold the null-check-then-create sequence into a helper, since it repeats six times. That would be a real change in structure beyond a mechanical rename, though, and I want this step to stay a pure swap of access syntax so it is easy to check. The local `var` plus null check also still smart-casts cleanly. After the `if`, the local holds a non-null feature, so the field write needs no `!!`.

The edge cases the comments describe must survive untouched. A style that never sets a tile-view or cell attribute keeps a null feature, because creation happens only inside `setAttribute`. Setting an attribute to null stores null in that field only and leaves the feature attached rather than detaching it. `getAttribute` returns null both when the feature is absent and when the field was never set, and callers cannot tell those apart. Assigning through the property setter has to behave the same as the old explicit setter. If the new property has a custom setter with side effects, that would change things, so I still need to look at how `TDFCompiledStyle` declares it.

Other places that use these accessors need the same treatment. That probably includes other attribute objects for different feature kinds and any layout or rendering code that reads the features from the compiled style. I will search the project for remaining `getTileViewFeature`, `setTileViewFeature`, `getCellFeature` and `setCellFeature` calls, and for any Java callers. Java callers would keep working through the generated accessors as long as the property names match.

Tests should pin down the behaviour, not the syntax. Setting `mainLength` on a fresh style should create a cell feature. A later `crossLength` set should reuse the same instance, so both values are readable. A fresh style should return null from every `getAttribute`. Setting a field to null should leave the feature non-null. Setting item space should not create a cell feature, and a cell attribute should not create a tile-view feature.